The app has two application-context helpers, AppContext and AppContext2. Edit-screen views and the comment popup call both for the same things: layout inflation, resources, strings, screen width and keyboard control. Callers should use AppContext alone, so there is one helper to maintain and to reason about.

Today EffectFrag inflates honey_fragment_effect through AppContext2.getLayoutInflater(). It also reads page_effect_array through AppContext2.getResources(). Its siblings EnterEffectFrag, SpeedFrag and TimeFrag do the same. CommentWindow imports both helpers and mixes them: AppContext.getInstance() sits next to AppContext2 for getScreenWidth, showSoftKeyboard, hideSoftKeyboard, getImageUrl and getContext. Having two helpers invites drift. I am moving every caller onto AppContext, which means changing the import and each call site. I am not keeping AppContext2 as a thin forwarder, because that would leave the split in place.

This depends on AppContext already offering static getLayoutInflater, getResources, getString, getScreenWidth, getContext, getImageUrl and the keyboard helpers with the same behaviour. I still need to check that before dropping AppContext2, and to search for any remaining callers of AppContext2 elsewhere in the project. The order of initView in EffectFrag does not change: initRecycler runs before bindItemClick and loadItems. A test should check that EffectFrag inflates, and that its item list has one entry for each string in page_effect_array.